The gemstone building screen no longer lines up with the current base fragment and modal-activity APIs. It still needs its four-column grid, its transactions menu item that opens dialog 1703, and its button that opens the gemstone exchange as a modal screen.

Right now the fragment sets its four-column grid by overriding getColumnCount. The transactions menu handler calls showDialog(1703) on the fragment itself. The exchange is launched through ModalActivity.of(requireActivity()).fragment(...). These calls probably track the rename of the grid hook on PlayerBuildingBaseFragment to getSpanCount and the move of modal launching to ModalActivity.IntentBuilder with from(...) and build(...). I'll confirm both against the current base classes.

The dialog should go through requireActivity().showDialog(1703). That keeps the same id and lets the activity that owns the dialog handling build it, rather than adding a fragment-level dialog path. requireActivity() throws when the fragment is detached, but menu and click callbacks only fire while it is attached.

The click handler must still call setResetOnStop(false) before startActivity. The menu handler must keep returning true only for MenuIds.transactions and false otherwise. A test should check the span count of 4, that selecting transactions shows dialog 1703 and returns true while other items return false, and that the click starts a modal intent targeting GemstoneExchangeFragment.